The AQI ranking tab talks to its pull-to-refresh layout through opaque single-letter members: `m(...)`, `t(...)`, the `b0` field and an interface type named `f_2`. Nobody can tell what these calls do without digging into the library, so the fragment is hard to read and easy to break. The tab should use the refresh layout's readable public API. The pull-to-refresh behaviour must stay the same: load-more stays disabled, the refresh ends on success and on error, and pulling reloads the AQI data.

Right now the fragment disables load-more with `refreshLayout.t(false)`. It installs the pull handler by assigning an anonymous `f_2` directly to the `b0` field. That handler's `a(...)` method takes an `e.v.a.b.d.a.f_2` layout, and it casts `presenter` to `AqiPresenter` and calls `loadAqiData()`. `showError` and `showItems` end the refresh with `m(false)` and `m(true)`. From how they are used, these map onto the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. `t` probably matches `setEnableLoadMore`, `m` matches `finishRefresh(boolean)`, `f_2` matches `OnRefreshListener`, and the layout parameter type matches `RefreshLayout`. I'll switch the imports and calls to those names and keep the listener body unchanged.

Assigning the field directly is the first shape the code suggests. I'd rather go through `setOnRefreshListener`, because it is the supported entry point and doesn't depend on an internal field name. It may also do setup that a raw field write skips, which still needs a check. The declared type of `refreshLayout`, which is probably in the layout XML or a field elsewhere in this class, has to resolve to a class that exposes these methods, and the library dependency must provide them.

The behaviour to check is specific. Pulling down triggers `loadAqiData`. `showItems` ends the refresh as a success, even when `listAdapter` is still null. `showError` ends it as a failure. Load-more stays off.